The pattern and bank copy dialogs still call helpers and controller methods under older names (DialogHelperBase's description, tooltip and dialog helpers, DialogHost, and the controller's startProgress). Those names no longer match the shared helper API. The copy listeners should move to the current names so they build cleanly and behave the same.

BankCopyListener builds a comma-separated list of the chosen banks with DialogHelperBase.getDescription on each selected index. It then opens progress with controller.startProgress(count), where count is the pattern total at 16 per bank, not the bank count. Last, it starts BankCopyRunnable with a PatternCopyDialog.MessageHandler. The helper and controller have been renamed, so these calls point at the old API. I switch them to ViewHelper.getDescription and controller.showProgressDialog and pass the same count, so the progress total stays the same.

Only the call targets change. The sibling listeners move the same way: PatternCopyListener, CopyOptionsListener, the notifiers, PostCopyRunnable and CopyClickListener. Their callback fields also change from DialogHost to ViewHelper.Listener, onDone becomes onComplete, and prepareAction becomes notifyListener. Any other caller of the old names still needs a look. A test should pin down two things: that copying two banks opens the progress dialog with their pattern total, and that the label string stays the comma-joined descriptions.